Supplier info screens and the other places that show uploaded pictures build image addresses by prefixing a fixed file-server base to the stored file name. That base is a literal string, and it differs between screens: some use one host, some another. When the app is pointed at a different backend, such as a test or staging server, these images still load from the hard-coded host. They break or show the wrong data. Image addresses should follow whichever server the app is configured to talk to, so that every environment shows its own files.

In SupplierInfoActivity the enterprise licence picture, the production licence picture and both sides of the ID card are turned into URLs. For the two licence pictures, a name that matches the dated pattern (a "20" year, month, day, underscore, word characters, then png or jpg) takes picPath1Url as it is. Any other non-empty name is appended to a literal base ending in "file/info/". The ID card front and back, picPath1 and picPath2, always get that prefix when they are not empty. The problem is the literal: it ignores whatever server the HTTP layer is set to. Other activities repeat the same pattern with their own literal hosts, which are not even the same from screen to screen.

The app already sets its backend through EasyHttp, so EasyConfig.getInstance().getServer() holds the server it is really using. I'll build the prefix as that server plus "file/info/". The literal ends in "/file/info/" while I join "file/info/" directly, so this relies on getServer() returning a value with a trailing slash. I should confirm how the server is registered so I don't get a doubled or missing slash. I'll leave the dated-name check and the picPath1Url fallback as they are. Only the base changes. A shared helper for the prefix would cut the repetition, but I'll keep the edit in place and matching the existing StringBuilder and StringBuffer style across files, so the change stays mechanical and easy to review.

The same swap is needed in RetrieveEntModifyActivity, DistributorsInfoModifyActivity, MonthReportInfoActivity and WeekCheckInfoActivity, each with the EasyConfig import. Other files probably carry the same literal, so I should search for "file/info/" across the project. In RetrieveEntModifyActivity the prefixed value is written back into licenceInfo.picPath1 and picPath2. I should check whether that value is later uploaded as is, because it now depends on the configured server.

A test should set a known server in EasyConfig and check the results. A plain file name like "abc.png" should become that server plus "file/info/abc.png". A dated name should still resolve to picPath1Url. Empty ID card paths should stay empty.